The nearby-services screen can show a partial or inconsistent set of markers. The background reload of nearby services exposes its result list while that list is still being filled, so the map refresh on the main thread may copy an incomplete list. The list should only become visible once complete.

Today loadNearbyServices assigns a fresh ArrayList to the nearbyList field first and then appends the sites within radius kilometres of the origin. Assigning a new list instead of clearing the old one keeps an earlier copy taken by refreshMarkers intact. But the field points at the new, still-growing list for the whole loop. If refreshMarkers runs on the main thread during that time, it copies a half-filled list, or copies it while elements are being added. That gives missing markers or a concurrent-modification failure.

I'll fill a local list of the same name and assign this.nearbyList only after the loop ends. Readers then see either the old complete list or the new complete one. A plain reference write is probably enough for this; I won't add locking. When allServices is null or empty, the field still becomes an empty list, as it does now. NearByActivity.filterSitesByRadius has the same pattern and gets the same fix. A test should check that nearbyList never holds a partly built result while a reload is running.